The grouped user notes screen still runs on the old Java Notes bean, while the rest of the notes code is moving to the Kotlin NotesKotlin data class. Having both models means parallel code paths and conversions. The expandable notes list adapter and its data-binding entry point for the "app:data" attribute should accept and display NotesKotlin directly. Grouping, expanding rows to show full text, and the shared subject-sort header state should keep working exactly as now. Eventually the old bean can then be retired.

Today UserNotesExpandableListAdapter holds a List<Notes>. getGroupView binds each heading Notes to UserNotesHeadingListItemBinding and passes the shared isSubjectSortFilter ObservableBoolean. getChildView reaches into the heading's getNotesList() to pick the child note and binds it to UserNotesListItemBinding. Both the instance setData and the static @BindingAdapter("app:data") setData take List<Notes>. The static one ignores null or empty data and keeps the previous list. So the adapter depends on two things the old bean provides: a nested notes list per heading, and per-row state such as whether the full note text is shown.

NotesKotlin did not carry that grouping state, so I am adding notesList as a MutableList<NotesKotlin>? and isShowFullNotes as a var Boolean to the data class. Both live in the class body, not the constructor, so they are not parcelled and do not affect equals or copy. That suits transient UI state. I could keep the adapter on Notes and map at the boundary. That keeps the duplicate model alive, so instead I change the type everywhere in the adapter: the field, constructor, both setData overloads, and the locals in getGroupView and getChildView. In Java the Kotlin getNotesList() call resolves to the new property unchanged. The isShowFullNotes property should surface as isShowFullNotes()/setShowFullNotes(), which probably matches what the old bean exposed, but I still need to check any call sites in this file and the click handling.

notesList on NotesKotlin is nullable. getChildrenCount and getChild probably dereference it for each group, so a heading built without children would throw. That needs a look, and so does how the headings are built upstream. The binding layouts user_notes_heading_list_item and user_notes_list_item declare their variables as the old Notes type. Those variable types must switch to NotesKotlin, or the generated setNotes and setNoteItem won't accept the new object. Any expressions they use, such as the full-text toggle or question id visibility, have to resolve on the Kotlin class. The view model feeding "app:data" and any ClickListener implementation receiving notes also need updating.

A test should pin down a few things. Group and child counts should come from the nested lists. A child lookup should return the same NotesKotlin instance. Calling the static setData with null or an empty list should leave the prior data in place. Toggling isSubjectSortFilter should still reflect in every header.